The security-guard checks read the trust-circle state through TrustCircleHelper.isTrustCircleOpened2, an oddly named second variant, instead of the main isTrustCircleOpened check. Both should use the one standard check so the guard state and the "need open trust circle" prompt stay consistent with the rest of the app.

SecurityGuardUtils calls TrustCircleHelper.isTrustCircleOpened2 in two places. isSecurityGuard forwards its isNeedMainHome flag to it. The other caller passes true to decide whether to log "need open trust circle" and return true when the device has opened the security guard. The purpose of the "2" variant is unclear. Keeping two similar entry points risks the guard reporting a different answer from other trust-circle callers, and it probably blocks retiring the variant. I am switching both calls to isTrustCircleOpened with the same arguments rather than wrapping or keeping the old name. Before I do, I still need to check that isTrustCircleOpened takes the same boolean and means the same thing.

The surrounding logic stays unchanged. A device whose role is "family" still returns false before the trust-circle call, and the flag passed through isSecurityGuard is unchanged. Any other callers of isTrustCircleOpened2 elsewhere still need a look. A test should check that isSecurityGuard follows isTrustCircleOpened for both flag values. It should also check that an owner device with the guard on and no trust circle returns true, while a family device returns false.